In NativeLoginFragment, the local variables that hold key/value pieces are poorly named. The redirect-location parsing uses `enter`, and the cookie-header parsing uses `aSplit` and `split2`. This makes the login flow harder to read and maintain. I want clearer names, with behaviour left exactly as it is.

The fragment parses two strings. First it splits a location on "&", then splits each piece on "=", taking the value of the first piece as `state` and the second as `consumer`. Second it splits a header value on ";", splits each piece on "=", and keeps name/value pairs whose name contains "PHPSESSID" or "hsec_id". The arrays for these splits are called `enter` and `split2`, and each header piece is called `aSplit`. None of those names says what the thing is, so a reader has to work it out from how it is used.

I'm only renaming, using `pair` for each split result and `part` for each loop element. I'm not extracting a shared helper, even though both blocks split on "=", because that would go beyond a readability fix. Edge cases stay as they are. The location loop still indexes `[1]` with no length check, and the cookie loop still requires exactly two parts. Nothing outside these scopes refers to these locals, so no other changes are needed. Existing login tests should pass unchanged.